In the shop manager cost-setting list, typing a partial price such as "." or "-" into the supplier price field crashes the app, because that text cannot be parsed as a number. Incomplete input like this should simply count as no price entered, the same as an empty field.

The text watcher on the price field first calls Utils.keepTwoDecimals, then, if the text is non-empty, builds a BigDecimal from it and stores the value times 100, rounded, in entity?.supplierPrice2. Empty text stores -1.0, which means "no price". When the user has typed only "." or "-", the BigDecimal constructor throws NumberFormatException inside the watcher, and nothing catches it. I could wrap the parse in a try/catch, but Kotlin's toBigDecimalOrNull expresses the same thing more directly. A null result then maps onto the existing -1.0 sentinel, so incomplete text behaves exactly like an empty field.

Valid input keeps its current path: "12.34" still goes through toDouble and Math.round and is stored as 1234.0. Only the parse and the store after it change. The empty branch stays as it is. A test should type ".", "-" and "12.34" into the field and check that there is no crash, that the first two store -1.0, and that the last stores 1234.0.